Metric IDs in the splitter layout, and in many other GUI classes, are written as bare integers: 3 for pixels, 7 for Personas units, 4 for table, 2 for control. A reader has to know what each number means, and a typo picks the wrong unit without any warning. Each metric should be referred to by a name that states its meaning, and the layout behaviour should stay exactly the same.

In GuiSplitterLayout the container's bounds go to pixels through guiMetric.convertMetric(..., 3). The Personas-adjusted Rectangle is wrapped back into a GuiRectangle with metric 3. Each child cell is then placed with setGuiBounds(..., 3). The surrounding comments explain that this is pixel space because java.awt.Rectangle is used, but the literal carries none of that meaning. The same pattern runs through GuiVComponent, which uses 7 for Personas, 4 for table positions and 3 for pixels, and through GuiShell, where mGuiMetric defaults to 2. GuiShellLayoutMgr and GuiDockShell use 3 as well.

I plan to use the named metric constants on GuiMetric (PIXEL, PERSONAS, TABLE, CONTROL) in place of the literals, importing GuiMetric where a file lacks it. I prefer this to local per-class constants or an enum. Local constants would scatter duplicate definitions. An enum would force changing the int-typed signatures of convertMetric, setGuiBounds and the GuiRectangle constructor. The named values must equal the old literals exactly, or every conversion shifts units, so I still need to check that each one matches. The metric == 3 and metric != 4 comparisons also have to keep their old direction. There is no behaviour change to test, so the checks are that the project compiles and that a splitter layout still produces the same pixel bounds for its cells. I also want to look for any leftover bare metric literals in the other classes.